When a match belongs to a cup competition, such as an FA Cup (足总杯) fixture reached from the 比分 schedule, the arrow beside 积分排名 on the match's 分析 tab does not lead to a usable cup page. A cup has no league table. The arrow should open the cup's own page titled "足总杯 2025-2026赛季", landing on the current round (第四轮) with that round's fixtures listed. Its round picker should offer the cup's rounds (第三轮, 第四轮), so users can move from a cup match to the rest of the competition.

On a match's 分析 tab, MatchDetailAnalysisBasicFragment shows the 积分排名 block, and its arrow is the flStore view. For league matches that arrow probably goes to a league or standings screen. A cup has no table, so the cup case needs its own destination: FootballCupMatchActivity. That screen has to be started with enough context to title itself with the competition and season, choose the current stage, and load the fixtures for that stage. I still need to check what the click handler does with cup matches today and which identifiers the fixture data carries for a cup and its season. I would rather branch on the competition's type than guess from its name.

The rest of the wiring is in other files. The fake host data needs the cup's season, its stages (第三轮, 第四轮), and 第四轮's fixtures, including 曼城 v 曼联 and 阿斯顿维拉 v 利物浦 as not yet started. The cup activity has to mark 第四轮 as current rather than defaulting to the first stage. Tapping tvCurrentStage opens a popup that lists the stages in order.

The test opens the 阿斯顿维拉 match and goes to 分析. It clicks flStore and checks that FootballCupMatchActivity starts with the title "足总杯 2025-2026赛季". The visible text must include the "第四轮 | 赛程结果" header and both fixtures. The latest popup's rows must read exactly "第三轮 | 第四轮". The test runs in its own instrumented package because the tab pages are process-wide singletons, and it takes the activity down at the end.